The cart quantity-editing classes use meaningless parameter and local names such as `i`, `l` and `editnumclicklistener`. This makes the stock check and the edit-count request hard to read and review. Give them descriptive names without changing any behaviour.

In NumChangeListener, the constructor takes `editnumclicklistener` and stores it in `parent`. `onCountChanged(int i)` writes `i` into the cart view's edit count. It then shows a toast when `i` is strictly greater than the `stock` of the CartItem at the view's edit position. Nothing here is wrong; only the names hide the intent. I rename the constructor argument to `parent`, which shadows the field, so the assignment must become `this.parent = parent`, or it would assign the parameter to itself and leave the field null. Inside `onCountChanged` there is no shadowing, so `parent` still means the field, and `i` simply becomes `count`.

The same cleanup goes through the sibling classes: EditNumClickListener, DialogConfirmListener, CartItemTouchListener, EditNumTask's locals and the CartAdapter constructor. This keeps the chain `parent.parent.adapter` readable from end to end. A test should pin down that the toast still appears only when count exceeds stock and not when they are equal. It should also check that the edit count stored on the view matches the value passed in.